In RunSelectedTest, two tests do the same thing by hand. Each opens the "Run alpha" chooser from the resourceRunSelected popup, counts the rows in its table, cancels, and then checks the count. Each copy carries its own one-slot array and its own callback, so the tests are hard to read, and any fix to the chooser handling has to be made twice. I want both tests to share one way of getting a cancelled chooser's row count, so that each test reads as one clear assertion on that count.

Two tests in RunSelectedTest build this by hand today. Each declares an int[] rows of length one and calls answering on popup("resourceRunSelected", alpha). Inside the callback it reads the item count of the first Table in the shell and presses Cancel. It asserts that the only dialog seen was "Run alpha", and afterwards compares rows[0] with an expected count: 2 in the first test, 1 in the one that adds a remote config to the run launch history by reflection. Apart from that number, the copies are the same.

I'll move this into a private static helper that takes the trigger Runnable and returns the row count. The "Run alpha" title check stays inside the helper. Each test then becomes a single assertEquals on the count. I'm choosing a Runnable trigger over taking the resource itself because answering already works with triggers, so the helper stays general.

I'll start the holder at -1, not 0. That way, if the callback never runs or fails before it reads the table, the returned value can never match a real expected count by chance. The assertions that follow, on launches not starting and the store value staying "?", don't change. No production code changes, and the tests should keep pinning the same row counts and the same dialog title.